In DeviceManager's file-copy routine, the local variable holding the file being read is named `targetFile`, while the real target is a separate file in the save directory. This misleads readers about which file is read and which is written. The name should reflect that it is the source, with no change in behaviour.

The routine builds a File from `path` and calls it `targetFile`. It returns early if that file does not exist. It also returns early if its parent directory already matches the save directory from `AudioPathForR.getSaveDirBy(type)`. Otherwise it creates `newFile` in that directory under the same name, deletes any existing file with that name, opens a FileInputStream on `targetFile` and copies the data into `newFile`. The data flows from `targetFile` into `newFile`, so the name describes the wrong side of the copy. The comment already calls it "the source file", and the target folder and `newFile` are the actual destination.

I am renaming it to `sourceFile` at every use: the existence check, the getParentFile call, the getName used for `newFile`, and the input stream. It is a local variable, so nothing outside this method needs to change. Behaviour stays identical, so no new test is needed. Existing tests, if any, should still pass, and the rename only needs to compile cleanly.